When a selection-list dialog is answered while another dialog is waiting in the queue, the result can reach the wrong listener or carry the wrong selection. Each answer should go to the listener of the dialog actually answered, with that dialog's selection, whatever is queued behind it.

In the key handling for a shown dialog, every answer path reads the `dialogListener` field and, for the selection list (case 3), calls `dialog.getMenuSelection()` only after `setDialogActive(false)` has run. The comment I'm adding states the cause: closing a dialog shows the next queued one, which probably replaces the field and `dialog`. The answer can then go to the next dialog's listener, with a selection read from that next dialog. Inside each case, the listener call follows the close.

Reordering every case is error-prone. Instead, I capture the listener in a local that shadows the field at the start of the `dialogShown` branch, so all cases use the answered dialog's listener without further edits. In case 3, I read the selection right after `dialog.onKeyPressed(key)`, before any close, and pass that value on both the -201 and 225 paths. The -202 path sends no selection, and I leave it as is. How `setDialogActive` and `showNextQueuedDialog` touch those fields still needs a look. A test should queue two selection dialogs with different listeners, confirm the first, and check that only the first listener receives its own selection.